The home screen's mini player and header are not wired up. The play and pause buttons do nothing, tapping the mini player does not open the audio details, and there is no avatar for reaching the user's profile. The header does not react when the signed-in user changes. Home should be able to play audio, show its details, and link to the profile the way the other screens do.

Right now HomeFragment sets up the swipe refresh, the search bar and the "see all" resources link in onViewCreated. It observes featureGroups, progressState and profileState. Nothing creates an audio player. The binding already exposes buttonPlay, buttonPause and miniPlayer, but none of them have listeners. I'll create the ExoPlayer in onCreate rather than onCreateView, so it lives with the fragment and not with each view instance, and attach PlayerEventListener to it. I also need to check that the player gets released in onDestroy; that is probably still missing. Then I'll give play, pause and the mini player their existing listeners. PlayerResourcesClickListener and ActionClickListener4 take an index of 0, and PlayerInfoClickListener opens the audio detail sheet.

The avatar needs a new ImageView with the id home_avatar in the layout, and FragmentHomeBinding has to pick it up as a required view. Its click runs OpenProfileDetailAction. For the header, I'll observe profileRepository.user through ResultCallback. In PlayerInfoClickListener the sheet should be shown with childFragmentManager so this tab owns it, and it should read currentTimestamp instead of time. A test should check that tapping the avatar opens the profile detail and that tapping the mini player shows "audio_detail" in the child fragment manager.